In the music audio list, tapping a different track while one is playing stops the current track instead of switching to the tapped one. Also, when playback fails, the item stays marked as playing. A tap should toggle only the playing item, and a failed play should clear its playing state.

The click handler has a branch where, if mMediaPlayer is non-null and isPlaying(), it calls stop(). Otherwise it goes on to play. That check is global. Whenever anything is playing, a tap on any item in that branch stops playback, even when the tapped item is not the one currently playing. I want stop() to run only when the tapped entry is itself the playing one. So I add mDatas.get(position).isPlaying to the condition. A tap on another item then falls to the else path and starts playback. That is less invasive than reworking the index comparison above it, which handles a separate case I don't want to disturb.

In the play method's catch block, the failure path only prints the stack trace and shows "播放失败". The entry at mCurrentIndex probably keeps isPlaying true, so the new condition would treat it as playing and stop it on the next tap instead of retrying. I reset mDatas.get(mCurrentIndex).isPlaying to false there. The list adapter may also need a refresh so the UI matches; that still needs a look. A test should check that tapping the playing item stops it, tapping another item plays that one, and a failed play leaves the item not marked as playing.